ReservationsItemsFactory imports `unnamed.CollectionSizeKt`, a helper class with an unclear name. Other classes in the module are already moving to the standard Kotlin runtime classes. This file should use the standard library's collection-size helper too, so it builds against the same dependencies as its neighbours.

At the moment `create` presizes its ArrayList by calling `CollectionSizeKt.collectionSizeOrDefault(reservationSkus, 10)` from the `unnamed` package. The comment describes the intent: use the SKU count when the input is a collection, otherwise 10. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault` with the same meaning. So the fix is to swap the import and the call target. I keep the default argument of 10 and the mapping loop exactly as they are. Related classes are making the same kind of move, for example `Checks.areEqual` becoming `Intrinsics.areEqual`, so this keeps the module consistent. Writing my own size check is an option, but it would duplicate what the runtime already provides.

Capacity is only a hint, so this can't change the results. An empty list still yields an empty result, and input order stays the same. I still need to check whether anything else in the project imports `unnamed.CollectionSizeKt`. A test should confirm that the output has one item per SKU, in input order, and that empty input gives an empty list.